The content renderer that draws the wallet asset rows, the payout and success summaries, and the staking result screens calls shared helpers and types by names that hide what they are. A label-and-value row helper is called as if it only rendered text. Layout scopes go by unreadable short names. Two staking strings are named after one screen although they serve as a generic success title and description. Maintainers misread these calls. I want the renderer to refer to every one of them by a clear name, with each screen rendering exactly as it does today.

The renderer casts its lambda arguments to scope types with short, unclear names. It casts the asset-row scope to rt1 and the staff and transfer row scopes to ye9, and it only uses them for a getClass() null check. It formats the fee, total and received values with a format typed as syc. Every label-and-value line in the payout summary, the success details and the staking summary goes through ComposeHelpers.renderText, and that name suggests plain text rather than a two-column detail row. The composite key hash and the value/unit join come from Outlines. The badge initial comes from iya.t0 applied to the kind name. The chevron comes from StatusIndicators.renderIcon. None of these names says what the call does, so reviewers keep tracing them back.

The fix is to point each call site at a descriptive name, and I keep the argument lists exactly as they are. The scope casts become ContentScope and RowLayoutScope. The format becomes StringResource, which matches how StringKeys and StakingKeys declare their fields. The detail rows go through DetailRows.detailRow, the hash helper and the join go through CommonHelpers, the badge initial uses the standard library's first character of a string, and the chevron uses Icons.SizedIcon. StatusIndicators then holds only the status block, which fits its stated role. The staking success screen reads StakingStrings.successTitle and successDescription in place of the addSuccess names. I could wrap the old helpers in thin, well-named adapters instead, but that would leave two names for one thing, so I rename the call sites directly.

The risk sits in the positional arguments. The detail rows pass a changed value and a defaults mask: 0 and 2044 where no modifier is given, and 384 and 2040 where a padded modifier is passed in the third slot. Those masks only stay correct if detailRow keeps renderText's parameter order, so I have to confirm its signature. setCompositeKeyHash has to take the hash, composer, setter, composer and updater in the same order the old helper did. The chevron call passes 3464 and 112, and SizedIcon needs the same parameter layout for those to stay valid.

Among edge cases, the badge initial reads the first character of an enum constant's name. That name is never empty, so the standard first() call never hits its empty-string exception here, and I expect it to return the same character as before. The staking summary skips the reward row and its divider when the reward is empty, and I leave that group handling alone. The status block keeps its fixed test tag, "StakingAddSuccessScreenStatusBlock".

Other code has to move with this. The StakingStrings field rename probably affects other readers of those fields, and they still need a look. Any remaining callers of renderText, the Outlines helpers, renderIcon and the old scope types need the same treatment, or the old declarations have to stay until those callers move. StringKeys and StakingKeys already declare StringResource fields, so the local variable type lines up with them.

A test should render the payout summary and the success details and check that the amount, fee, total and received rows show the same labels and formatted values as before, with dividers between them. It should check that the staking summary shows the reward row only when the reward is non-empty and that the duration reads as the value and unit joined by one space. It should check that the staking success status block still carries its test tag, with the resolved title and message.